MessageComponentHandler still writes the beehive invite JSON and the new-focus count through a generic `put` on the app helper. These values should be stored with explicit types, so that whatever reads them back gets a string and an int respectively. The handler should also compile against the typed helper API.

Right now the beehive-invite handler serializes the invite with JsonUtils.toJson and stores it under uid + "kv_beehive_invite" via appHelper.put. The new-focus handler stores newFocusNum.data.get(0).num under "new_focus_num" the same way. A generic put leaves the stored type to overload resolution, and it probably no longer matches what the helper offers. I'll call putString for the JSON payload and putInt for the count, which makes the stored type explicit at the call site. I'm not adding conversions in the handler. I still need to check that num is an int, or a type that widens to one, and that nothing else calls the old put.

The keys stay the same, so existing readers keep working as long as they read with the matching type. The try/catch blocks are unchanged, so an empty data list or a serialization failure is still caught and logged. A test should pin that the invite is read back as the identical JSON string under the uid-prefixed key, and that the focus count comes back as the same integer.